The file-history commit summary no longer matches the shape of the summary base class it extends, which now exposes the generated file name, the repository and the log filters as properties. It needs to fit again so it builds and callers and tests can read those values.

Today FileCommitSummary overrides getGeneratedFileName, getRepository and getFilters as functions. The base class GenerateCommitSummary probably now declares these as abstract properties, which would explain the need. Kotlin does not let a function override a property, so the subclass has to declare properties. Other subclasses of the base class probably need the same conversion, and that still needs a look. Java callers should still see getRepository() and the other getters, so they likely need no edit.

I use custom getters instead of values set once at construction. The repository is looked up from paths.first() through GitUtil, and the filters read the VcsProjectLog logManager with a non-null assertion. Computing these when the object is built could fail before the log is ready. Computing them on each access keeps the current timing. The existing assumptions stay in place: all selected paths share one repository, and an empty list still fails on first(). A test should open a real git repository and call fetchCommitDetails with summary.repository. It should check that only the commits on HEAD that touched the file, within the saved dates, come back newest first. Commits on a side branch or to other files must not appear.